The electronic bubble screen no longer builds. Members it depends on have been renamed elsewhere: the polar attitude result's fields, the bubble view's angle setter, and the point-record strategy's cancel and finish calls. The calibration and base-station screens are already being moved to the new names, and the bubble screen has to follow. Nothing should change for the user. The bubble position, the two angle readouts, the levelled state that allows auto-completion, Cancel discarding the pending record, and finishing into collection should all behave exactly as they do now.

Today the bubble activity reads `AttitudeData.PolarResult` through `ax.horizontal` and `ax.vertical`. It feeds those values to `iv_target.setAngles` and formats them into `tv_h` and `tv_v`. `checkNewSensorLevel` returns 3 when both the pose and the polar result are valid and `Math.abs(ax.horizontal)` is strictly below `getEBubbleMaxVerticalityAngle()`, and returns 2 when both are valid and it is not. The older roll/pitch path also calls `setAngles`. On cancel, the current strategy's `cancel()` runs before `RESULT_CANCELED` and `finish()`. When `checkCanFinish` passes and collection has not started yet, `completeRecord()` runs.

Those members have been renamed elsewhere. The polar result now exposes `length` and `angleDegrees`, the view takes `setTilt`, and the record strategy exposes `reset()` and `openCollectActivity()`. The calibration activity makes the same mapping: horizontal becomes length, vertical becomes angleDegrees. The base activity already calls `reset()` on a strategy. I could add deprecated aliases under the old names so this file keeps compiling. That would leave two spellings for the same thing, so I'd rather update the call sites directly, one-for-one.

The mapping has to stay consistent across every place that uses it. `length` goes into the first argument of `setTilt`, into `tv_h`, and into the verticality check. `angleDegrees` goes into the second argument and `tv_v`. The check must keep its strict less-than on the absolute value and its 3/2 return values. The roll/pitch path only needs the setter renamed. One thing I can't settle from these call sites alone: whether `reset()` does the same cleanup the old `cancel()` did, and whether `openCollectActivity()` fully replaces `completeRecord()`. Both still need a look in the strategy base class. The `collectionAlreadyStarted` guard and the `finish()` that follows stay where they are.

A test should check the level state at the boundaries. A tilt length just under the configured maximum should give 3, a length equal to or above it should give 2, and the result should not be 3 when the pose or polar result is invalid. It should also check that the horizontal and vertical text views show length and angle respectively. Finally, it should check that Cancel resets the current strategy, sets `RESULT_CANCELED`, and finishes, and that the finish path opens collection only when collection has not already started.